The base notification listener service has an inconsistent Kotlin surface. Subclasses supply the alarm sender regex and the alarm MSISDNs through abstract getter functions when plain properties would fit. The sender number and the "needs acknowledgement" check are written as member extension properties on MessageComponents, even though they depend on the service's regex rather than on the message itself. This reads misleadingly and makes subclass code awkward. The wanted outcome is the same alarm detection and acknowledgement behaviour, expressed more idiomatically.

Right now subclasses override getAlarmSenderRegex() and getAlarmMsisdns(). These are simple values, so I want them to become abstract vals, alarmSenderRegex and alarmMsisdns. The notification handler then passes alarmMsisdns straight to ContactNameHelper.getContactNames. The other half is the pair of member extension properties, MessageComponents.senderNumber and MessageComponents.isAcknowledgementNeeded. They can only be used inside the service or its subclasses. At a call site, components.senderNumber looks like a field of the message, but it actually runs the service's regex. I also considered keeping them as extension functions. That still ties a service-level rule to the message type, so I'm making them ordinary protected functions that take the components: getSenderNumber(components) and isAcknowledgementNeeded(components). That makes the dependency on the service explicit. isSenderValid then calls getSenderNumber.

The logic must not change. Spaces in the sender are still stripped before the regex is applied, so a title like "+43 664 1" is searched as "+436641". No match still yields null. A null sender is still invalid and never needs acknowledgement. A matched number ending in "00" still needs no acknowledgement. The contact-name fallback in the handler stays as it is. Separately, MessageComponents' getAlarmTypeString() becomes an alarmTypeString property, because it depends only on the message.

Every subclass has to switch from overriding the getter functions to overriding the vals. Call sites that use components.senderNumber, components.isAcknowledgementNeeded or getAlarmTypeString() probably need updating, and I'll search for them. Tests should pin down the behaviour: spaced numbers are normalised; a regex miss gives a null number and an invalid sender; a number ending in "00" needs no acknowledgement; any other matched number does.